The NFT detail and send-check click handlers read a static field on the activity class just to trigger class initialization. The value is stored in a local and never used. Now that both activities are ordinary Kotlin classes, these dead reads should go, so the handlers show only their real work.

In AuthClickListener, case 1 reads NftDetailViewActivity.$r8$clinit into a local before it checks the target and calls finish(). Case 2 does the same with NftSendCheckActivity.$r8$clinit before it reads the binding. Neither local is used again. The only effect is forcing a static load, and the activities are already running when a click arrives, so that load does nothing. The new Kotlin NftDetailViewActivity and NftSendCheckActivity probably don't declare such a field anyway. If so, the reads would not compile against them, which is why removing them matters now rather than later.

The same pattern, reading $stable, sits in NftSendCheckStatusObserver, DispatchClickListener, NftDetailSuccessAction, NftDetailSendClickListener and NftSendCheckResultCallback, so I am clearing those too. The null checks and finish() calls stay as they are. A test should confirm that clicking back on the detail screen still finishes it, and that send still reads the binding.